The screen header shows the current chapter's name and the title of the section that playback is in. That lookup exists as two near-identical copies in MainActivity: one in the playback polling loop and one in the routine that fills in the chapter details. Any fix or tweak to how the section is picked has to be made twice, and the copies can quietly drift apart. I want one shared piece of logic behind both places, with the headers on screen behaving exactly as they do now, so the section-matching rule can be trusted and changed in one spot.

Today the polling loop, once tempTime is non-zero and firstLevelList is not null, writes the chapter name into titleMd, stores the chapter's sub-list in subListTemp and walks it to find the section whose start is at or below tempTime and whose next start is above it. The last item matches from its start onward, and the match goes into titleMd2. The routine that fills totalTimeMd and titleMd repeats the same steps inside its own null check. The two copies differ only in their comments and one stray blank line, so their behaviour is the same.

The problem is upkeep, not a wrong result. The matching rule is the part most likely to need work. It depends on sub-items being sorted by ascending getTime(), and if nothing matches it leaves the previous title in place. Two copies of that rule are two places to get out of step. I plan to move the whole sequence into one private method on the activity: set titleMd, load subListTemp, run the loop. Both call sites then call that method. The long explanatory comment, including the worked example with starts 0, 120 and 300, moves into the method together with the note that selectedListId must be a valid index.

I am not giving the method parameters. Everything it reads (firstLevelList, selectedListId, tempTime, subListTemp and binding) is already a field, and both callers use those same fields. Passing tempTime in would look cleaner, but it would add a second way to supply the time without fixing anything. I am also keeping the outer guards at the call sites. The polling loop keeps its tempTime != 0 and null checks, and the detail routine keeps its null check, so the method can assume firstLevelList is non-null without checking it again. Moving those checks inside would change what each caller does and when.

On edge cases, the method behaves exactly like the old code. An empty firstLevelList or an out-of-range selectedListId still throws at the first get, as the comment says. An empty sub-list leaves titleMd2 untouched. A tempTime below the first start matches nothing, so the old section title stays. An exact boundary such as 120 picks the later item, because the lower bound is inclusive and the upper bound is exclusive. Unsorted sub-items can still match more than once, and the last match wins. That is the same as before and worth a separate look.

In the detail routine, titleMd is set just before the null check, and the shared method sets it again. This repeats what the old copy did and changes nothing on screen. That earlier line also reads firstLevelList before the null check runs, which probably deserves its own follow-up but is outside this consolidation. Nothing else in the class should need to change. Whether other code relies on subListTemp being set as a side effect still needs a check, and the method keeps setting it, so such code would keep working.

A test should hold the matching rule in place. With starts 0, 120 and 300, time 150 should show index 1, time 400 index 2, time 120 index 1, and a time below every start should leave the existing titleMd2 text. It should also confirm that both entry points, the polling tick and the detail setup, produce the same titles for the same tempTime and selectedListId.